The ApplicationComponent method that supplies the geo streets API is named getRxRestApiStreetsN1, yet it returns RxRestApiStreetsGeo, the same Geo family as its neighbours (districts, metro, objects, geocoder and so on). The mismatch is bad enough that the component code carries comments warning readers to ignore the name and trust the type. The accessor should be renamed to match what it provides, and every activity component that consumes it should follow, so the streets binding reads like the other Geo bindings and the warning comments can go.

In this activity component the streets API is held in a field named getRxRestApiStreetsN1Provider, typed Provider<RxRestApiStreetsGeo>. It is filled by a static nested adapter class, ru_n1_di_component_ApplicationComponent_getRxRestApiStreetsN1, whose get() calls applicationComponent.getRxRestApiStreetsN1() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The field is then passed as the seventh argument to GeoGeoRestClient_Factory.create, between the metro and objects providers. That client feeds the DoubleCheck-scoped geo data store.

The trouble is purely naming. Every other geo API here except cities and areas follows the pattern getRxRestApiXxxGeo, and the provided type for streets is already RxRestApiStreetsGeo. Only the method name says N1. That is why the field and adapter have comments explaining that, despite the name, this is the Geo streets API, and that the adapter class name follows the method name rather than the type. Comments that excuse a misleading name are a weaker fix than renaming.

I could rename only the local field and keep the adapter calling getRxRestApiStreetsN1. But the adapter class name is derived from the ApplicationComponent method, and it would still tell the same lie. The real source of the confusion is the ApplicationComponent accessor, so I rename it to getRxRestApiStreetsGeo there. Then I align the field (getRxRestApiStreetsGeoProvider), the adapter class and its constructor, and the call inside get(). This matches the pattern used for districts, metro and objects. The comments lose their "despite the name" caveats and just say what the field holds.

The change reaches beyond this file. The ApplicationComponent interface declaration probably has to change, along with whatever module method or implementation backs it. Every other activity component that exposes the streets API also needs the same edits: StartActivityComponent, CreateFormActivityComponent, AddFormActivityComponent, and probably more. I should search the whole project for getRxRestApiStreetsN1, including any hand-written callers and test fakes of ApplicationComponent. Any stale reference fails compilation, which is the main safety net.

Behaviour should stay the same. The argument order into GeoGeoRestClient_Factory.create is untouched, with streets still seventh. The null check and its message are unchanged. The DoubleCheck scoping of the data store does not move. The adapter is still static, holds only the parent component, and is still built in the same initialize step alongside the metro and objects adapters. The one edge to watch is a partial rename. If the interface is renamed but some component still calls the old name, or the reverse, compilation fails. A rename of a field to collide with an existing name is also a risk, but getRxRestApiStreetsGeoProvider does not exist elsewhere in the component.

Tests should pin down that each activity component still delivers a working RxRestApiStreetsGeo to the geo REST client. Building the component with a fake ApplicationComponent whose getRxRestApiStreetsGeo returns a known instance, then resolving the geo data store, should show that exact instance in the streets slot. A second test could have the fake return null and check that resolving the store throws NullPointerException with the unchanged message.